The drama jobs tests reach their screens through shortcuts instead of the way a user does. The speed-sheet test opens the player straight from an intent for drama 303. The detail-subscription test registers a guest and launches the detail activity directly. So neither proves that the real path from the main screen works: home row, then detail, then episode, then player, then speed sheet. The speed-chip check should start from the app's main screen and tap through to the player. The subscription check (已追剧) should be covered by the existing from-the-start detail test, not by a separate direct launch.

Right now `speedChipsShowTheirSpeeds` builds a `PlayerActivity` from `NavigationHelper.createPlayerIntent(app, 303L, 1, 0, false)`, taps 倍速, and reads the chip texts from the latest `ShadowDialog`'s decor view through a local `texts(root: View)` helper. That helper walks `Screens.nodes` and pulls `SemanticsProperties.Text`. `detailShowsTheServersSubscription` calls `guest()` to register through `AccountRepository`, subscribes to 303 through `SubscriptionRepository`, and launches `DramaDetailActivity` with a `drama_id` extra. Both tests skip the navigation a user goes through, so a break in how the home row opens the detail, or in how an episode tile starts the player, would go unnoticed.

For the speed sheet, I start from `MainStart.main()`. I wait for 热门短剧 and click 归来的她, then wait for 剧集 and click the episode labelled "1". The detail lives inside the main activity's Compose tree, so tapping an episode fires an activity start. I read that start with `shadowOf(main).nextStartedActivity` and assert that its component class is `PlayerActivity`. Then I build the player from that exact intent. This way the test covers whatever extras the detail really puts on the intent, not ones I made up. I need a tall window, `w400dp-h3000dp`, so the home rows and the episode grid are composed without scrolling. The detail test already uses the same qualifier. One edge case: "1" is a short label that could match other text. It is only clicked after 剧集 is on screen, so it probably lands on the episode tile. I should confirm this holds if the detail shows other "1" texts.

For the dialog texts, I drop the local helper and the semantics imports and use a shared `DialogScreens.texts` that takes the dialog itself. Reading sheet contents is likely to recur, so it belongs beside the other screen helpers and should not be copied into each test. I still need to check that it walks the dialog window's Compose nodes the same way the old helper did.

I don't rewrite the subscription test as another direct launch. I fold it into `DramaDetailTest.homeRowOpensTheDetailWhoseReportButtonOpensFeedback`. There, after the main screen starts, I wait until `app.prefs.token` is set, which means the start-up guest registration has happened. Then I subscribe to 201 and expect 已追剧 in place of 追剧. That removes the need for the explicit `guest()` call and the `AccountRepository` import. It also checks that the detail shows the server's state when reached from home. I'm assuming drama 201 is the one behind 归来的她 in the stub backend. That is worth checking, because the speed test also goes through that row rather than 303.

With both of these changes, several imports become unused in this file: `Activity`, `Intent`, `View`, `DramaDetailActivity`, `runBlocking`, and the two repositories. The class doc comment should now say the speed sheet is reached from the start and stop listing detail subscription. The `player(dramaId, episode)` helper stays, because the rewarded-unlock test still uses it.

The speed test should pin down four things. The episode tap starts `PlayerActivity` and nothing else. The player started from that intent shows 倍速. Clicking it opens a dialog whose texts include 0.75x, 正常, 1.25x, 1.5x and 2.0x. The detail test should pin down that a subscription made on the server shows up as 已追剧 alongside 简介 and 剧集.